When I tap "Restore all" in Settings without ever having opened the timeline, nothing of my account gets restored. Either nothing happens, or only this device's own files are considered. The server's photos appear to reach the local table only after the timeline has listed them, and Settings never asks for that listing. Restore all should work from Settings alone. If the account's photos are not known yet, the first tap should start fetching them and tell me it is doing so. A later tap should then restore the full set. Today the feature quietly does nothing useful.

Right now `save()` reads the timeline's gallery table, newest first, and builds one map per row. Each map carries, among other fields, `isFileUploadedToServer` taken from the `isuploaded` column. The whole list goes to `PrepareRestoreTask`. The only guard is `filesDetailList.isEmpty()`, which returns without a word. The table seems to hold the account's server-side photos only after the timeline's listing has run. So on a fresh install, or for a user who never opens the timeline, restore all has nothing of the server's to work with. If the table holds some device rows, the emptiness check passes, and the restore goes ahead over local rows only. Nothing tells the user anything is missing.

The emptiness test is therefore the wrong question. What matters is whether any row is marked as on the server. I'll set a `listed` flag while iterating, true once any row's uploaded value equals "true". If nothing is listed, Settings starts the listing itself through `Utility.getAlreadySyncedImagesFromServer(context, 0, this)`. It shows the existing `timeline_fetching_in_progress` toast and returns. The user taps again once the table is filled. `RestoreAllPreference` already holds back while `isTimelineFetchingInProgress()` reports a running listing. I'm also changing that check in `Utility`. It will remember the last started page task and, when the flag is clear, treat a task still asking for or writing its page as still running. That way a tap landing between a page being written and the main thread hearing of it does not wait. The listing's entry point takes a fragment that it calls back. So this fragment needs to implement `TimeLineViewPhotosTaskInterface`, which is probably what the task calls on completion. Both callbacks can stay empty, since the next tap simply rereads the table.

I'd rather not chain the restore onto the listing's completion callback. The listing pages on its own, each full page starting the next, so "completed" is not one clear moment. Acting on the second tap keeps the flow simple and matches how the preference already waits.

The main edge case is an account with nothing uploaded. The listing would return no rows and `listed` would stay false. Every tap would then restart the listing and toast again, never restoring anything. A `timelineListingStarted` field on the fragment caps this at once per screen. After the first start, later taps go through to the dialog and `PrepareRestoreTask` with whatever the table holds. That could be an empty list. How `showingDialog(35)` and the task cope with an empty list still needs a look. The flag is per fragment instance, so reopening Settings can start the listing again, which seems acceptable. The comment on `save()` should explain this first-tap behaviour.

A test should pin down four cases. With only device rows (none whose `isuploaded` is "true"), the first `save()` starts the listing, shows the toast, and opens no dialog. A second `save()` on the same fragment does not start the listing again and proceeds to the restore. With at least one row marked uploaded, the first call restores straight away. In `Utility`, `isTimelineFetchingInProgress()` should report true while the last started page task is still asking for or writing its page, even with the flag cleared.